Several home-screen test classes each carry their own copy of the "keep settling until a condition holds" loop, and one also has its own "wait for the next started activity" loop, with different iteration limits. The waiting should be defined once, with one limit, and shared by every test.

Today HomeShopTest polls up to 400 times and PageRulesTest up to 200 times. Each sleeps 25 ms per round and calls host.settle(home), then fails through assertTrue. PageRulesTest's started() is a separate loop that sleeps and settles before it checks getNextStartedActivity at all, even when an intent is already queued. Every test that touches the home screen already holds a HomeHost, and HomeHost already owns settle, so the polling belongs there. A shared JUnit base class would be the other route, but HomeHost is already what these tests share.

I'll add an until(home, condition) that uses the longer 400-round bound and throws AssertionError("timed out"), so HomeHost needs no JUnit dependency. That doubles PageRulesTest's wait. started() becomes until on peekNextStartedActivity() followed by getNextStartedActivity(), so peeking never consumes the intent and a queued one returns at once. Both test classes then drop their private helpers and the imports only those helpers used. Any other tests with similar loops probably still need a look. Tests should show that a condition already true returns without sleeping, and that a condition never met fails with "timed out".